The login SDK checks server response codes with bare string literals such as "0" and "200", and these are repeated across the OTP, email, logout and main activity flows. Their meaning is unclear at each call site, and they can drift apart. The codes should be named once and shared, so every flow checks the same values without any change to behaviour.

Today SendOtpFragment treats a code equal to "0" (ignoring case) as sent and calls onOtpSend, passing either the encrypted msisdn or the session's masked number. It treats "200" as onOtpNotSend and shows the server message in a popup for anything else. The same "0" literal appears in VerifyOtpFragment, SendMailFragment, LoginSdk and LoginSDKMainActivity, and the main activity also hardcodes the fallback codes "105" and "104". Nothing explains what "200" means. I want one class, ErrorCodes in the service package, to hold these as named constants that every call site references. That gives one place to read or adjust them.

I'm keeping the existing comparison style at each site: equalsIgnoreCase stays where it is used now, and the constant-first equals stays where it is used now, so that null handling and matching don't change. The constants must carry exactly the old string values, "0" for MSG_SUCCESS and "200" for MSG_USER_SYSABEX, or the routing would silently shift. A test should feed responses with codes "0", "200" and some other value through the send-OTP path and check that each reaches onOtpSend, onOtpNotSend and the error popup respectively. It should also assert the constant values directly. The other files that still use raw literals probably need the same treatment.